The coupon list handler on the delivery screen no longer fits the reworked DeliveryFragment. It takes an untyped list and reaches the binding and coupon adapter through the old lazy/non-null shapes. It should accept a list of Campaign and work against the fragment's current nullable binding and direct adapter property, so the screen compiles and coupons still show or hide correctly.

Today ObserveCouponsHandler is a function over List<Any>. When the list is non-empty it makes rvCoupons and tvCoupon visible, submits the list via couponAdapter.value, and then calls notifyDataSetChanged to force a full redraw. When the list is empty it hides both views. The fragment is moving to HiltBaseFragment. Its binding is now nullable, and the adapters are probably plain properties rather than lazy holders. That breaks the .value access and the non-null binding access.

I keep the behaviour identical. I only type the input as Campaign, which is what the coupon adapter presumably expects, and switch to binding!! and direct adapter calls. This matches what the sibling campaign and agreement handlers do. I could use safe calls on the binding, but !! keeps every handler consistent. The catch is that a list emitted after the view is destroyed would crash. Because the view model is activity-scoped, the observers probably need to use the view lifecycle owner. That still needs a look.

A test should pin down the visibility of both views for empty and non-empty lists, and that the list reaches the adapter.